The main screen talks to other parts of the app through bare numbers and strings. It uses a permission request code, the extra keys and result action codes of the posting screen, and the message codes it sends to the chat service. Each value is written out again here instead of taken from the class that owns it. If the owner ever changes a value, this screen will quietly break: shared text or photos will not arrive, posts will go unhandled, or chat requests will reach the wrong place. The screen should refer to each owner's named value, and behaviour should stay exactly the same.

The screen currently hard-codes several contracts. In onRequestPermissionsResult it treats request code 120 as the write-storage request. It expects permissionListener to have been set beforehand and calls onWritePermissionGranted on a grant. When forwarding a share to the posting screen, it puts the text under "arg_text_to_post" and an image path under "arg_photo_path". When the posting screen returns, it switches on the "action" extra using 0, 1, 2 and 3 for a status post, a photo, a video and multiple photos. Messages to the chat service use Message.obtain with 38 for the organisation/support contact, 29 to get chat settings, and 57 and 58 to load the next chat-list page of groups or contacts.

Nothing here is wrong at runtime today. The trouble is that each number only works while it matches a value defined elsewhere. ActionsWidget issues the storage permission request, PostingActivity reads those extras and sets the action, and the chat side handles the message codes. Probably each of those classes already names these values. I will use ActionsWidget.REQUEST_WRITE_EXTERNAL_SOTRAGE, the ARG_ and ACTION_ constants on PostingActivity, and the message constants on MelrerioChatHelper. Before switching, I need to confirm that each one holds exactly the literal it replaces: 120, 0 to 3, 38, 29, 57, 58 and the two strings. Otherwise this turns into a behaviour change. The permission constant's name carries a misspelling. I will reference it as it is and not rename it here, since renaming ripples into ActionsWidget's callers.

I could add private constants in this activity instead. That would only make a second copy of each value, which is the very drift I want to avoid, so the owner's constant is the better choice. There is one constraint. The posting-result switch uses the action values as case labels, so the PostingActivity action constants must be static final ints with constant initialisers, or the code will not compile. The same holds for the permission code if it ever moves into a switch. I need ActionsWidget and MelrerioChatHelper imports; PostingActivity is probably already referenced here.

I am deliberately leaving some string keys as literals for now. These include "action", "makePost", "photoObject", "videoUri", "mSelectedPaths", "albumObject", "orgId", "isCompany" and "pageIndex". I have not checked whether matching constants exist for them, and that is better done separately. The default branch of the chat-list paging switch still returns early, and the comment on the permission handler still needs to say that permissionListener must be set first. Only the wording about which request it handles changes.

Other callers follow the same pattern, so the change spreads. The sign-in screen passes ActivateAccountActivity's email and password extras by name. PerformSearchTask uses ChatService's search message constant in place of 1. The album viewer feeds its spanCount variable to GridLayoutManager instead of a second literal 3, so the grid and its spacing decoration cannot disagree. Its comment then describes that as a fact rather than a rule to follow.

A test should pin down the contract values rather than the refactor itself. It should assert that the PostingActivity extras and action codes, the ActionsWidget request code and the chat message codes hold the values this screen has relied on. Manual checks should also cover four paths. Sharing plain text and an image into the app should open the posting screen with the content filled in. Each kind of post coming back should be handled by the right branch. Granting and denying storage permission should reach the listener. The chat settings, support contact and chat-list paging requests should still get their responses.